The settings screen's version check has no test confirming that it offers an update only when the server reports a newer version. If the server's version equals this build's, nothing should pop up. If it is higher, a popup should show the latest version, for example "最新版本: v3.1.200". Without a test, a regression could nag users or hide real updates.

Tapping lin_version_update on SettingActivity asks the server for the ANDROID_VERSIONSER argument in appSysArgs and compares it to the installed version. I want a screen test that pins down both sides of that comparison. The fake server's default value probably matches this build, so the first tap should produce no popup. Proving that something did not happen is awkward with an asynchronous request. Waiting for a popup would just time out, so I sleep briefly, idle the main looper, and then assert that the application's latest popup window is null.

Next I raise the server's argValue to 3.1.200 and tap again. Here I poll with ScreenTestSupport.waitUntil until a popup exists and its content contains "最新版本: v3.1.200". Checking the text matters, because a popup alone would not prove that the newer version is the one displayed. I need to gather text from the nested popup layout, so I add a small recursive helper that concatenates the text of every TextView under a ViewGroup. The test touches no production code.